The networking code reads response bodies and compares days through scattered helpers, StreamUtil.readStream and TimeUtil.isSameDay, instead of the shared utility classes in the util package. We want AdServiceApi and ApiRequest to rely on the consolidated utilities, so the old helpers can be retired while reading and day-reset behaviour stays exactly the same.

In AdServiceApi, the error-reason reset compares the stored "lck_csjerrsnretim" timestamp with the server time via TimeUtil.isSameDay and clears reasons when the day differs. The customer-service QQ fetch reads the 200 response body with StreamUtil.readStream before parsing JSON. ApiRequest reads either the input or the error stream the same way. I am moving these calls to the shared util package: IoUtils.readString for streams and ScreenUtils.isSameDay for the day check. The name ScreenUtils is an odd home for a date helper, but that is where the shared day comparison lives, so I use it rather than keep a second copy.

The equivalence matters more than the rename. The null-stream guard in ApiRequest stays, so readString must only cover non-null streams, and it must read UTF-8 and probably close the stream as before. isSameDay has to use the same time-zone semantics, or error reasons get cleared at the wrong moment. Tests should pin down that a full body round-trips intact and that two timestamps on either side of local midnight count as different days. Other callers of the old helpers still need checking.